Searching from the home bar for a city with more listings than fit on one page has no test coverage. We want a city in the test data with enough listings to check that "Viewing 20 of 25" appears and that loading more brings in the remaining 5. The community browse test must still match the data.

The new paging test types "San Antonio, TX" into the home bar. It expects 25 results, shown 20 first and then 5 more after the next-page button. For that to work, the shared test data probably needs San Antonio added under Texas with 25 listings. The community search test walks the same data. Right now it expects Texas to group its cities under exactly "A (1 cities)", "G (1 cities)" and "R (1 cities)". Once San Antonio exists, an "S (1 cities)" group will appear and that assertion will fail.

I could put the new city in a state the community test does not open, or filter it out. But a real Texas city under Texas is the honest fixture, so I'll just extend the expected list. The rest of the flow stays the same. The state list is unchanged, since Texas is already in it. Picking "A (1 cities)" still leads to a CommunityLetterList. The assertion keeps pinning the exact ordered list of letter groups, so an unexpected extra city in the data would still be caught.